DispatchLambda4 and its sibling dispatcher classes are hard to read and maintain. They implement and pass around function and qualifier types whose names say nothing, such as brh, zqh and hs50, and they take the dependency-injection root qualifier from an unclear static field, d120.f. Anyone editing the module registrations or the date-format builders has to guess what these types are. The code should use the standard Kotlin function types and Koin's qualifier and scope types, and behave exactly as it does now. That means the same registrations, the same qualifiers and the same formatter output.

DispatchLambda4 is a single-argument function object whose `invoke` picks a body by index. Some bodies install the HTTP plugin. Others build date-time formats through `b490.d`, `b490.D` and `b490.n`, or register Koin-style definitions into a module (`lyp`). The class implements `brh`, and it passes arrays typed `brh[]` to `b490.d`. It reads `params.callback` as a `zqh`. In each module case it stores the root qualifier from `d120.f` into a variable of type `hs50`. Those names are the whole problem. The code works, but a reader cannot tell that `brh` is a one-argument function, `zqh` is a no-argument function, `hs50` is a string qualifier, or that `d120.f` is the root scope qualifier.

The cleanest fix is to state those meanings directly. The class implements `Function1`, and the formatter arrays become `new Function1[]{...}`. The callback becomes `Function0`. The qualifier locals become `StringQualifier`. I could keep `d120.f` and only retype the local, but that would leave the one remaining unclear reference in every module case. Taking the value from `ScopeRegistry.Companion.getRootScopeQualifier()` says what it is. The `d120.e.getClass()` calls stay where they are, so their ordering is unchanged. I still need to confirm that `d120.f` and the registry's root qualifier are the same instance. Probably they are, but definitions registered under a different qualifier would silently stop resolving.

These edits only hold together if the surrounding code moves with them. `CheckoutModuleLambda`, `LambdaDispatcher2` and `SwitchLambda5` get the same treatment, including `Function0` fields and constructor parameters. `LambdaDispatcher2` also gets `HttpClient` in place of `ttj`, and `SwitchLambda5` builds `new StringQualifier("PaymentCarouselFeatureToggle")` in place of `hs50`. Several other things still need a look:
- `b490.d` must accept a `Function1` array.
- `AppSetupLambda` must implement `Function1`.
- `RequestHeaderAdder`'s constructor must take a `Function0`.
- `params.callback` must be declared as `Function0`.
- `DeliveryQualifierKt.getDELIVERY_QUALIFIER()` must return a `StringQualifier`.
- The `jx3` definition constructor must take `StringQualifier` in its qualifier slot.

A mismatch in any of these is a compile error, not a runtime surprise, which makes this rename fairly contained.

The index contract matters most. The comments say cases 4 through 8 are looked up by index and that case 2 creates fresh instances of them on every call. I keep every `new DispatchLambda4(n)` and `new AppSetupLambda(n)` argument exactly as it is. Only the array element type changes. The `kind` field is still set once in the constructor. The separators also stay put: `':'` between the `t4c` parts, `' '` then `':'` in case 3, and the whole-string `e(" ")` append.

Other edge cases are type-related. Some casts go through `Object`, such as `(Function1) this.captured` in `LambdaDispatcher2`. Those compile regardless and would only fail at runtime if a caller stored something that is not a `Function1`. I should check that the objects stored there really implement the interface under its new name. The `null` checks on `capabilities` and `stateEventHolder` before `RequestHeaderAdder` is built are untouched.

Tests should pin down two things. First, after loading the modules from the module cases, each definition resolves under the root qualifier. The interceptor definition should resolve under the delivery qualifier, with factory versus singleton kinds as before. Second, the formats built in cases 2 and 3 produce the same strings for a fixed date-time input. A quick test that `new DispatchLambda4(4)` through `new DispatchLambda4(8)` are usable as `Function1` would also cover the shared index contract.